The selected-cell fields on the Sudoku board view are misnamed. The field called selectedRow actually holds the column (horizontal, x) index, which is also the first grid index. The field called selectedCol holds the row (y) index. The existing comment in the touch handler already has to warn readers about this swap, and the draw code hides it behind the locals ss and sr. The wanted outcome is that the public names say plainly which axis each value is on. The instrumented test that reads these fields should use the same names, so the code stops inviting row/column mistakes.

Today the touch handler fills selectedRow from the horizontal offset: the selected square's left edge minus boardLeft, divided by the truncated boardWidth / 9. It fills selectedCol from the top edge in the same way. So selectedRow is really the x index and selectedCol the y index. Every use agrees with that. The grid is indexed as grid[selectedRow][selectedCol]. isEditable, isEmpty, isCandidate, the candidates array and resetCandidates all take the pair in that order. In onDraw, the value is compared against j, which indexes grid[j][i] first. The behaviour is consistent, and only the names are wrong. The comment above the computation exists only to explain the mismatch.

The cause is naming alone, so I will keep the arithmetic and the argument order exactly as they are. An obvious alternative is to keep the words row and column and swap what gets stored. That would mean changing the index order at every grid access and every call to isEditable, isEmpty, isCandidate and resetCandidates. That is a behaviour change disguised as a cleanup, and it is easy to get partly wrong. Renaming to selectedX and selectedY matches how the values are computed, from left and top, and leaves every expression meaning the same thing.

In onDraw, the locals ss and sr are only aliases that hide the confusion. I will drop them and use selectedX and selectedY directly in the box test, the line test, the error check and the same-digit check. The logic does not change. For the box test, j/3 is compared with selectedX/3 and i/3 with selectedY/3. For the line test, j equals selectedX or i equals selectedY. The error branch still draws with errorPaint, advances k and continues when it applies. I will reword the comment in the touch handler to use the new names and keep its worked example with w = 1080 intact. I will also update the comment by the Notatki button about the -1 initial values, which the constructor still sets.

Both fields are public, so other code may read them. The instrumented test does: it asserts that after tapping a cell, selectedRow equals empty[0] and selectedCol equals empty[1]. It must switch to selectedX and selectedY. I will search the rest of the project, such as the activity and any save or restore code, for other references. The compiler will catch any I miss, because the old names stop existing.

There are a few edge cases to keep. The -1 sentinel before any cell is selected must survive the rename, because resetCandidates relies on rejecting it. The clear-button branches keep their order: a writable cell with a digit loses the digit, an empty cell has its candidates wiped, and anything else gets the read-only toast. The digit-count and history updates still read the cell before it is zeroed. None of this changes, as long as the rename is mechanical and complete across the digit keypad, note mode and clear handling.

The existing test should pin down the meaning of the new names. After tapping a known empty cell, selectedSquare should equal y*9 + x. selectedX should equal that cell's x coordinate and selectedY its y coordinate. That check, using the new field names, confirms that the rename did not swap the axes. I will run it against the renamed fields.